The TordaNex asset repository no longer lines up with the asset service and callback contracts. It calls a service method and overrides a callback method that those contracts do not declare. It also relies on an unclear coroutine dispatcher reference. The repository should build against the current service interface and callback. It should run its network work on a proper I/O dispatcher and use the service's suspending await in the usual receiver style. Callers should see the same caching and retry behaviour as before.

Today, `requestAssets` wraps a service call in `suspendCoroutine`. When `cachedAssets` is null, it calls `tordaNexAssetService.fetchAssets` with an `AssetsCallback` that overrides `onResult`. A null DTO or a non-null error leaves the cache null, so the next call retries instead of keeping the failure. The callback-style `fetchAssets` launches on `i1_2.b()`, whose meaning is unclear, and holds the mutex while the request runs. The suspending variant returns the cache or calls the free function `awaitAssets(tordaNexAssetService, userId)`, storing the result. The callback interface now declares `onAssetsResult` and `AssetsService` declares `requestAssets`, so the current names do not match.

I will rename the service call to `requestAssets` and the override to `onAssetsResult`. I am not adding an adapter that keeps the old names, because the interfaces are the contract the other TordaNex callbacks are being aligned to. For the dispatcher I will use `Dispatchers.IO`, since this is a blocking-style network wait behind a lock. `TordaNexAssetsApi` also now takes a real `CoroutineScope`. I will call `tordaNexAssetService.awaitAssets(userId)` as an extension. I still need to check that such an extension exists on `AssetsService` and has the old function's semantics, and whether the free-function form is used anywhere else.

The locking and null-not-cached rules must stay as they are. Tests should cover four things:
- A successful fetch is served from the cache on the next call, without a second `requestAssets` call.
- A null DTO or an error leads to a fresh request next time.
- Concurrent `fetchAssets` callers trigger only one service request.
- The completion receives a `Result` built from the cache.